The account network client is very hard to read and maintain. Its signatures, fields and imports use short, unclear type names, so nobody can tell at a glance what a callback, a request body, a disposable holder or a JSON helper is. It also still uses the old logging utility name. The same applies to the related cloud, colour and share-note networking classes. I want these classes to use the real, descriptive library type names and the current logger, while every request, scheduling and result-code behaviour stays exactly as it is today.

Today the client builds every request through types whose names tell me nothing. A callback is g_2, the disposable holder is b_2, a single disposable is c_2, the response body is f0, the request body is d0, the media type is x, the JSON helper is f_2, an observable is b0, and the non-null annotation is h0. Scheduling uses calls like d.a.e1.b_2.b() and e_2.b. The code works, but anyone reading sendPostRequest or handleErrorToken has to work out from context that f_2().a(body) serialises to JSON and that g_2<Response<f0>> is an RxJava consumer of a Retrofit response. That is why changes here are slow and risky.

The cause is only the naming in imports and type references. The logic itself is sound. So I plan a mechanical rename to the library names: Consumer, CompositeDisposable, Disposable, ResponseBody, RequestBody, MediaType, Gson with toJson and fromJson, Observable, and the androidx NonNull. Where a scheduler is chosen, I name it explicitly. Schedulers.io() goes in sendPlainRequest, sendPostRequest and sendPutRequest. ImmediateThinScheduler.INSTANCE goes in sendPostRequestSync. sendImmediateRequest keeps no subscribeOn at all. I also switch LogUtils to Logger, which probably means the logging utility is renamed elsewhere in the same effort.

I keep this to type names and imports instead of also reworking the member calls. I could tidy calls such as compositeDisposable.b, MediaType.b and response.headers().a("token") in the same pass. But mixing a rename with call-level edits makes a pure readability change harder to review, so those calls stay untouched here and need a separate look. I also avoid adding helpers or collapsing the near-duplicate success and error callbacks, even though the code invites it. sendPostRequest and the token variant share their handling, and the GET, PUT and immediate paths repeat the 200 check. Merging them would change the structure. This task should only change how the code reads.

The edge cases are all behaviours that must survive unchanged. A GET failure always reports -10000 to the servlet, never the HTTP status. The immediate request sets 10000 only on HTTP 200. The token header is read on every POST response but stored only on 200. putRequestBodyMap silently skips a null or empty key or a null body. createPartFromString turns null into "", so it still honours NonNull. handleErrorToken returns early when the user is not logged in. It prefers body() over errorBody() and falls back to backupResponse when the body text is empty. It parses KickInfo only for errorCode 1409, and it swallows parsing exceptions.

The same renaming has to happen in the sibling network classes, so the project does not mix both naming styles. CloudConnectClient and ColorConnectClient use the same holder, consumer, scheduler, response and JSON types. ShareNoteManager uses the observable, disposables, main-thread observeOn, io subscribeOn and flatMap function types. Every caller of the client's public methods also needs a look. sendStreamRequest now returns Call<ResponseBody>, getUserHelpUrl returns Observable<ResultData<String>>, and the callback-taking overloads expect Consumer, so any caller still passing the old types must move over.

For tests, the first bar is that the project compiles with no leftover short names. After that I want checks that hold the behaviour in place. A 200 response yields 10000, and any other status on GET or on the immediate request yields -10000. The token is stored only on a 200 POST. createPartFromString(null) yields an empty part. An errorCode of 1409 in an otherwise 200 body still triggers the kicked path with parsed KickInfo, and other codes pass null.